The sign-in history adapter still pulls text and colour lookups from the old in-house helpers in the `util` package (`ResourceUtils`, `ColorUtils`). The rest of the sign-in screens are moving to the Blankj utilcode library for these lookups. Leaving this one adapter on the old helpers keeps a dependency we want to drop, and it means the history list resolves strings and colours differently from its sibling adapters and dialog. Move this adapter onto the same shared utilities as the others. Every row must render the same dates, labels and colours as it does today.

Today `SignDayHistoryAdapter` formats its rows with `ResourceUtils.getString` from `util`. That covers the month/day date format (with `Calendar.MONTH + 1`), the "today" label and the "not signed" label. It colours text with `util.ColorUtils.getColor`. The sibling `SignDayAdapter`, `SignDayDialog` and the rank list adapter are being moved to `com.blankj.utilcode.util.StringUtils`, `ColorUtils`, `SizeUtils` and `ScreenUtils`. That leaves this adapter as a holdout on the `util` helpers we're retiring.

The fix is mostly mechanical. Every `ResourceUtils.getString(...)` becomes `StringUtils.getString(...)`, keeping the same resource ids and format arguments. The import for `util.ColorUtils` gets swapped for Blankj's `ColorUtils`. Because the simple name stays `ColorUtils`, the existing `getColor` calls for `color_6DDCFC`, `color_7177AB` and the rest need no edits. The only change is which class resolves them.

I'm using short imports here rather than the fully qualified names the other adapter ends up with. The names don't clash in this file once the `util` imports are gone, and it keeps the call sites readable. The `AppDeviceUtils` import just moves below the others; the `isPad` branches for text size and background radius stay as they are.

The behaviour to preserve has two parts. First, the three date branches (future, past, today) keep their exact strings. Second, a past unsigned row overwrites the coin text with the "not signed" label, and the amount is reset at the start of each bind, so recycled rows get their coins back.

Blankj's `getString` with format args should behave like `Context.getString(id, args)`. I'd still check that the utilcode `Utils` has been initialised with the application, because otherwise these lookups fail. `ColorUtils.getColor` should return the same resolved colour int.

A quick check should bind a future, a past-signed, a past-unsigned and a today item. It should assert the date text (for example 5 March giving month 3, day 5), the "today" and "not signed" strings, and the text colours.

I'll also grep for any remaining `util.ResourceUtils` or `util.ColorUtils` users before the old package can go.